The setup of the transaction template test writes rows into DATAOBJECT_LIBRARY without a ColIndex. Column rows in that table are now identified by DoNo and ColIndex, as console actions like template column copy already rely on, so a setup that leaves ColIndex empty probably no longer matches the schema. The setup needs to seed a ColIndex for every Transaction and Loan column it declares, so the T701 transaction test runs again.

The setup builds one merge statement prefix with key (DoNo, ColName). It loops over the Transaction columns, SerialNo through RelativeSerialNo, and adds a Loan SerialNo row. Each row supplies ColActualName, ColHeader, ColCheckFormat and ColAttribute but no ColIndex. The schema now keys column rows on DoNo and ColIndex, and similar fixes elsewhere supply a SerialNo for DATAOBJECT_COL_VALIDATE and name the ARCHIVES_RELATIVE columns explicitly. So this insert most likely fails, or leaves rows that the template loader does not order or find. I will add ColIndex to the column list and give it a value on every row.

For the value I reuse the column name. It is already unique within each DoNo, so no two rows under the same DoNo can collide on ColIndex. That saves me inventing numbered indexes like '010' that would have to stay in sync with the loop order. I keep the merge key as (DoNo, ColName) rather than switching it to ColIndex. Because the two values are equal here, either key picks the same row. Keeping ColName also means rows left by an earlier run are updated in place instead of being duplicated. The Loan row gets the same treatment. Whether ColIndex ordering affects how the transaction columns are processed still needs a look. The existing test body, which exercises T701 against ACCT_LOAN 'ACT7-L1', is what should confirm that the template loads and runs with these rows.